The data-binding classes compare variable ids and raise property-change notifications with hard-coded numbers such as 5 for "data". When the generated BR id table is renumbered, for example after a variable is added, these literals point at the wrong variable. Binding should keep working whatever numbers the ids are given.

In this binding implementation, setVariable accepts a variable only when variableId equals the literal 5, and then casts the value to CalendarEvent and calls setData. setData sets the dirty flag and calls notifyPropertyChanged(5). The 5 is the current position of "data" in the BR table. Nothing ties the literal to that entry, so a change in the table's ordering would make setVariable reject "data", or route another variable into setData, and it would notify observers of the wrong id. The right fix is to refer to me.jalreza.androidautoidrive.BR.data by name, both in the comparison and in the notification, so the two always stay in sync. Keeping 5 and documenting it only hides the coupling.

The same literal-id pattern probably runs through the other binding classes, including the viewModel, controller and callback ids and the field id 0 checks. Those probably need the same treatment, with 0 probably becoming BR._all, and the remaining classes still need a look. A test should check that setVariable(BR.data, event) returns true and sets the data, and that observers get BR.data as the notified id.